The view binding classes, FragmentProfileBinding among them, look up child views through project-local helpers, ViewLookup in the views package or ViewFinder in viewutils. They also read ids from R.ResourceIds rather than the standard R.id. These classes should follow the usual view binding conventions: ids come from R.id, and child views are found through the standard AndroidX view binding lookup. That keeps them consistent with one another and with what the build tooling expects. Behaviour must not change: the same views are required, in the same order, and the first missing id is still reported.

FragmentProfileBinding builds its bindings inside a labelled missingId block. For each required view it assigns the id to a local int, calls ViewLookup.findChildViewById on the root, casts the result to the expected widget type, and breaks out on null so the last id assigned can be reported. Nine views are looked up this way. The ids come from R.ResourceIds, where R is com.syrano.prdkerala.R, except textViewMobilePlaceHolder and textViewSyranoIdPlaceholder. Those two come from com.syrano.R.ResourceIds, and a comment in the class says each must exist in its own resource class.

The underlying need is consistency. The binding classes have drifted onto several non-standard pieces. Some use ViewLookup.findChildViewById, LayoutRecyclerviewChannelsHeaderBinding uses ViewLookup.find, and NavHeaderMainBinding and LayoutRecyclerviewSearchResultBinding use ViewFinder.findChildViewById. Some classes read R.ResourceIds and others read R.id. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById and R.id. This file needs the import swapped, every ResourceIds reference changed to id, and every helper call changed to ViewBindings.

I could leave the local helpers in place and just make them delegate to ViewBindings. That would keep two names for the same lookup, though, and the files still wouldn't look alike, so I'll call ViewBindings directly. I'll keep the explicit casts here even though the AndroidX method is generic. Dropping them is harmless, as NavHeaderMainBinding shows, but keeping them makes the change purely mechanical, which is easier to review.

The main edge case is the mixed resource classes. The two placeholder ids have to stay qualified as com.syrano.R, now reading com.syrano.R.id.textViewMobilePlaceHolder and com.syrano.R.id.textViewSyranoIdPlaceholder. If I folded them into the imported R, they would resolve against a different id set. The lookup order and the break-on-null structure stay exactly as they are, so only the first missing view is reported, as before. I also need to check that the build has the view binding dependency available so the androidx.viewbinding import resolves. Beyond that, I should check whether ViewLookup and ViewFinder still have callers once every binding is moved over. I haven't confirmed that, and it still needs a look before either helper is touched.

A test should inflate fragment_profile and confirm that every field binds to a non-null view of the right type. It should also cover a layout missing one required id and check that the exception names the first missing id in lookup order. The placeholders in particular deserve attention, since they resolve through com.syrano.R. A compile of all the modules will also catch any leftover ResourceIds reference or stale import.